Login requests build their app version and device identifier through helper calls that differ from what the rest of the app now uses. The settings screen and the splash screen read the installed version through other helpers. The third-party (openId and weiboId) logins and the account/password login should report the same app version name and device id as the rest of the app, so the server sees consistent client information.

In this activity, every login request fills "appVersion" from AppInfoUtils.getAppVersion and "deviceMark" from AppInfoUtils.getDeviceMark. It does this in three places: the openId branch (loginType 1), the weiboId branch (loginType 2), and the account/password login. Elsewhere the version helpers are being consolidated. The settings screen now shows "v" plus AppInfoUtils.getAppVersionName, and the splash check reads the version code from VersionUtils. I want login to follow the same convention. I'll switch appVersion to AppInfoUtils.getAppVersionName(this) and deviceMark to AppInfoUtils.getDeviceId2(this). I'm not adding a local wrapper, because that would just be another place the helpers could drift apart. Keys, deviceName, deviceOs and deviceVersion stay as they are, so the request shape is unchanged.

All three call sites have to change together, or one login path will send different values. Before settling, I should check a few things. Do getAppVersionName and getDeviceId2 return the same formats the server expects for appVersion and deviceMark? Is getDeviceId2 stable across launches? Do the old getAppVersion and getDeviceMark still have other callers? A test should build the params map for loginType 1, loginType 2 and password login. It should assert that appVersion equals the installed version name and that deviceMark matches what getDeviceId2 returns for the same context.